The dispatching `invoke` in `SwitchLambda` is hard to read and review. The parameter is called `p1`, and many local names do not match what they hold. In the session branch a `SessionState` is called `subscription` and a `Throwable` is called `state`. In the font branch the async resolver is called `cache`, the platform loader `memoryCache` and the completion callback `data`. The fallback path uses names like `fs`, `fl`, `style2` and `weight2`. I want names that say what each value is, so that every tag branch can be checked against its comment, with no change in behaviour for any tag.

Today `invoke(p1)` switches on `tag`. Each branch casts `receiver`, `capture` and `p1` to the types that tag expects, and the class comment relies on a mismatched tag failing with ClassCastException. The logic is fine. The trouble is the naming. Tag 1 takes the `SessionState` receiver as `subscription` and the captured throwable as `state`. It copies the lock into `m` before synchronizing, then writes `closeCause` and pushes `ShutDown` into `stateFlow`. Tag 2 names the holder's `asyncResolver` `cache`, so the code reads `cache.cache` and `cache.scope`. It names `platformLoader` `memoryCache`, although it calls `loadBlocking` on it, and calls the result callback `data`. A reader checking the "failed loads are not cached" comment has to translate every name first.

I am doing a rename only, and I am keeping the `when` structure and every cast exactly as they are. The parameter becomes `arg`, and the class comment is updated to match. In tag 1 the names become `session` and `stateError`. I drop the temporary `m` and synchronize on `session.lock` directly. The lock is still read once, before the block is entered, so the monitor is the same object and the close cause and ShutDown state are still written under it. In tag 2 the names become `resolver`, `platformLoader` and `onLoaded`, and they are passed into `FontLoadTask` in the same positions as before. Tags 5 through 14 only need `p1` changed to `arg`; their static handlers are called with the same arguments. I am not restructuring the tag dispatch into separate classes. That would change the allocation pattern and the ClassCastException behaviour the comment documents, and it is far beyond a readability fix.

The fallback path in tag 2 needs care. I am replacing `fs` and `fl` with `family` and `loader`, and dropping the `style2`/`weight2` copies in favour of the `style` and `weight` names already used in this branch. Before I rely on them, I have to confirm that those names are in scope at that point and hold `fontRequest.style` and `fontRequest.weight`. If they are not in scope the code will not compile. If they resolve to something else, the fallback would silently build the typeface with the wrong weight or style. The argument order also has to stay as it was: `createFromFamily(family, weight, style)` and `createDefault(style, weight)`.

Renaming the override's parameter away from the supertype's `p1` may produce a compiler warning about differing parameter names. Callers go through the function type, so there are no named-argument call sites to break. The sibling `DispatchingFunction1` gets the same `p1` to `arg` rename so the two dispatchers read alike.

The edge cases I must not disturb are these. In tag 0 a null capture skips the callback, and the loader still sees the value first. In tag 1 the `stateError`/`resultError` combination keeps its suppression and cancellation rules, and a null result clears the error as before. In tag 2 a load that throws invokes `onError` and is not cached. The fallback throws "Could not load font" when the family is neither null, a resource source nor a file source.

Tests should pin behaviour per tag rather than names. For tag 0, a null capture does not call back. For tag 1, after invocation `closeCause` holds the expected error and the state is ShutDown. For tag 2, cover the fallback with a null family, a file family and an unsupported family (which throws), check that weight and style reach the loader in the right order, and check that a failed `loadBlocking` triggers `onError` and leaves the cache without an entry. A mismatched tag should still raise ClassCastException.